WorkManager is not initialized by a manifest initializer, so its default initialization does not happen and work scheduled from App's setup (the periodic work requests) fails or never runs. It should start on demand with a default configuration, so scheduling from onCreate and in Robolectric tests works.

App extends Application and schedules periodic work through WorkManager during startup, judging by the Constraints, PeriodicWorkRequest and WorkManager imports. There is no manifest initializer to set WorkManager up. When WorkManager.getInstance is called without that, it can only initialize itself on demand if the Application implements Configuration.Provider. Otherwise it throws because it was never initialized. I probably see this most under Robolectric, where RemoteConfigFetchTest starts the app and waits for the config.

The fix is for App to implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. That is the on-demand path WorkManager supports, and it avoids calling WorkManager.initialize by hand in onCreate, which can clash if anything calls getInstance first. No custom executors or worker factory are needed. The property getter builds a fresh configuration each time, which is harmless. I still need to check the manifest to make sure no initializer is left that would conflict. A test should check that startup completes, and that the remote config is fetched, held and cached without a WorkManager initialization error.